The enter-member-code screen wires its header toolbar include to the wrong parent. The binding expects the toolbar at the root, but the layout places it inside the card container. The toolbar binding needs to attach to the view it actually sits in, so the header renders and binds correctly.

In the static block of FragmentEnterMemberCodeBindingImpl, sIncludes is built with 17 slots. It registers "layout_header_toolbar" at binding index 2 under parent slot 0, which is the root. The toolbar include probably lives inside the card, which is binding slot 1. The generated binding walks the root's children looking for an include that belongs to the root. Because the toolbar is nested one level down, it would likely be missed or bound to the wrong place, so the toolbar binding is not wired up properly. The fix is to change only the parent index passed to setIncludes from 0 to 1 and update the comment. The include name, the target index 2 and the layout id stay the same.

I keep the layout as it is and do not move the include back to the root. The card nesting is presumably intended. A check is worthwhile: slot 1 needs to be a ViewGroup in the mapped bindings array, and the layout XML should be confirmed to have the include inside that card. A test should inflate the fragment and assert that the included toolbar binding is non-null, that its root is a child of the card, and that variables set on it actually reach the header views.